Several activities in the rental-listing screens fetch the current user with an explicit cast, as in (Item_MyInfo) AppData.getP_MyInfo().get(0), and items from the listing data with casts to Item_ZlInfo. These casts are redundant noise that clutters the code and hides the element type. Clean them up so the code reads plainly while behaving exactly as before.

In this activity, onCreate and mHandler's handleMessage both fetch the first element of AppData.getP_MyInfo() and cast it to Item_MyInfo before reading fields like getIwdbSl. The cast seems to be a leftover from when the list was raw. If getP_MyInfo() now returns a list typed to Item_MyInfo, which I should confirm in AppData, the cast does nothing and can go. The same pattern repeats in Zl_My_Add, Zl_ZlView_A, Zl_ZlXg and Zl_Info_Lst_WdZl, so I'll clean them together. Zl_ZlView_A also casts D_Lst.getXlInfo().get(0) to Item_ZlInfo, which only works if getXlInfo() is typed to Item_ZlInfo; that also needs checking.

I'm deliberately not adding a helper for "current user", even though it's repeated everywhere. That would be a wider refactor. The behaviour stays identical, including the existing assumption that the list is non-empty. I'm leaving the getIntent() cast to Item_ZlInfo alone because getSerializableExtra needs it. A clean compile is the real test; no runtime behaviour should change.